DownloadItem's JSON handling confuses the `epse` and `ep` fields. The adapter uses the key "ep" for both, so serialized items carry a duplicate "ep" key and the two values get mixed up on read. The `epse` value should round-trip under its own "epse" key, as the model declares.

The adapter's `options` table lists "ep" twice: once in the slot for `epse`, right after "postId", and again later for the real `ep` property. `toJson` also writes `value.epse` under the name "ep". The output therefore has two "ep" keys. On read, name selection probably matches the first entry, so an incoming "ep" lands in `epse` and the `ep` slot is never reached. A real "epse" key in the input is probably skipped as unknown. The `DownloadItem` model declares `@Json(name = "epse")` for `epse`, so the adapter disagrees with its own model.

I will rename the key to "epse" in both the options table and the writer. I keep it in the same position so the index-based dispatch in `fromJson` probably needs no change. Renaming the Kotlin property instead would not fit the model annotation. A test should round-trip a `DownloadItem` with different `epse` and `ep` values. It should check that each key appears once in the output and that both values come back intact.